The lifecycle-owner callback for case 7 in SwitchLambda casts its stored holder to LifecycleRegistryHolder. It uses that type's field names, so it no longer matches the composition object that composeIntoView creates and caches. The callback should work on that same composition object, so lifecycle registration and content updates reach it.

Today, case 7 treats `this.first` as a LifecycleRegistryHolder and reads `disposed`, `lifecycle` and `composition`. Nothing happens once the holder is disposed. On the first call it only records the owner's LifecycleRegistry and adds the holder as an observer. On later calls it sets wrapped content, and only when the state is at least CREATED. Elsewhere, composeIntoView now builds and returns a WrappedComposition and calls `setContent` on it. InspectionSlotLambda now takes a WrappedComposition as owner and reads its `host` view. So the object this lambda receives is a WrappedComposition, and the old cast would fail at runtime.

I keep the logic exactly as it is and only retarget the types and fields: `isDisposed`, `registry`, and `parent.setContent`. The holder still gets `content` set before the check, and is still passed to `addObserver`. I have not checked that WrappedComposition implements the observer interface; I still need to confirm that. A test should check three things. A disposed holder is left untouched. The first call registers exactly one observer without setting content. A later call sets parent content only once the state reaches CREATED.